The Boost and Clean screens show the wrong toolbar title. Their own title ("Boost", "Clean") should appear, but it does not reliably show up after the toolbar becomes the activity's action bar. Each screen should show its own label so users know where they are.

In onActivityCreated, BoostFragment finds the toolbar in its view and hands it to the AppCompatActivity with setSupportActionBar. Only after that does it call toolbar.setTitle with the uiMain_boost string. The clean-screen fragment uses the same order with uiMain_clean. Once a Toolbar is installed as the support action bar, AppCompat probably takes over its title and fills it from the activity's title. That would explain why a title set directly on the toolbar afterwards does not stick as expected. Setting the title first means setSupportActionBar picks up the toolbar's existing title.

The smallest fix is to swap the two calls in both fragments, which keeps the getSupportActionBar calls for the home/up button unchanged. Another option is to set the title through getSupportActionBar().setTitle. Reordering keeps the code closest to what it is now. Other fragments using this pattern probably need the same check. A test should confirm that each screen's toolbar shows its string resource after onActivityCreated.